When the server finishes a sync but reports that a newer app version is available (code 9001), the sync dashboard treats it as a failure because an error message comes back. The sync did go through, so it should be shown and handled as a successful sync.

Right now, in the sync completion callback, isSuccessfulSync is set only from whether responseStatus.errorMsg is empty. A 5100 freemium result then calls handleFreemium and is forced to false. A 9001 "upgrade needed" response probably carries a message, so it falls into the failure branch. I'll add a check on CanvasConstants.ServerErrorCode.UPGRADE_NEEDED that forces the flag to true, placed after the 5100 check and before syncResult and the if (isSuccessfulSync) branch. I'll also extend the existing comment so both overrides are documented. This is simpler than making syncResult return a value. I still need to confirm that the constant exists with value 9001 and that syncResult really handles it as success.

A test should check three cases. A 9001 response with a non-empty errorMsg takes the success branch. A 5100 response still takes the failure path. A response with an empty errorMsg and no special code is still treated as success.